The action-bar refresh item in this audio screen calls a helper class with an unclear name, `g.a`/`g.b`, that does not clearly express what it does. While a refresh runs, the item should show a progress spinner, and it should go back to normal when the refresh ends.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and clears `progressPending`. If the item is missing, it sets `progressPending` so the spinner can be applied later. `hideRefreshAction` calls `g.a` and then clears the flag. I can't tell what `g.a` and `g.b` do from their names, and they are probably not a stable public API to build on. The intent is plainly to swap the item's action view. So I'll use the public `MenuItemCompat.setActionView` directly: pass the `refresh_progress` layout to show progress, and null to hide it. I need to confirm that this layout resource exists.

Passing a bare null already picks the View overload, since null cannot be an int, but I cast it to `(View)` anyway. The sibling activity `Audio584704` uses the same calls in its start and stop refresh methods, so it gets the identical change. A test should check three things:
- The action view is present after show.
- The action view is null after hide.
- When the item is null, `progressPending` stays true.